The createLayer overrides across the entity renderer profiles give their second parameter different vague names: string, s, resName. In every one of them it holds the name of the model part being asked for. Readers have to work out its meaning each time. All of these overrides should use one clear, consistent name, and their behaviour must stay exactly the same.

In EntityRendererEntry, createLayer takes a model and a String called string. If the model is a w.J and the string equals strings[2], it returns the single part read through FieldAccess.ENTITY_MODEL_PART. If the string starts with strings[0], it parses the rest as a 1-based index into the ENTITY_MODEL_PARTS array, using -1 as the fallback, and returns null when the decremented index is below zero. The value is clearly a part name. The sibling profiles use the same parameter, and I am naming it partName in all of them so the overrides read alike. I am also tidying nearby names where they are vague, such as value becoming dispatcher and prefix2 becoming prefix.

This is purely a rename, so the compiler will catch any reference I miss. I still need to check the profiles that are not yet done, and probably the base class declaration, for the old names. No test should change its outcome. The existing behaviour worth keeping pinned is the exact-match part, the prefixed index mapping where a suffix of 3 selects renderers[2], the null result for a parsed value below 1, and the null renderer for an index one past the end of the array.